Upgrading the app from database version 14 to 15 currently turns on the virtual branch tile (widget 36) for every existing user. That tile is not meant to be switched on by the upgrade: after the update it should end up inactive, while the section title change in the same step stays as it is. The cheque tests for the virtual branch screens (listing and deleting cheque book requests, and requesting a financial assessment) currently depend on the upgrade making the tile usable. They should keep covering those screens for a logged-in customer without relying on the tile being active.

Today migration14To15 in Migrations does two things: it renames section 1 to 'باجه دیجیتال' and runs an update that sets active = 1 on widget 36, the virtual branch. So anyone upgrading from version 14 gets the virtual branch tile switched on. The wanted behaviour is the opposite for the widget: the upgrade should leave it with active set to 0. The fix in the migration is a one-value change in that UPDATE statement. The Javadoc above it currently says the widget "becomes active", which will be wrong, so it has to be rewritten to state that widget 36 gets active set to 0. The title statement stays untouched.

The harder part is ChequeTest. Two tests, virtualBranchAfterTheDatabaseUpgradeListsAndDeletesChequeBookRequests and financialAssessmentIsRequestedWithDepositsCurrencyPeriodAndBranch, go through upgradedApp(). That helper registers a user, opens izmb.db directly, drops encryptedToken from BankCustomer and serverId, version and syncStatus from BankCard, forces the version to 14, re-runs MyApplication.onCreate, logs in through BankLoginActivity as ali.ahmadi, and returns the home screen, from which each test reaches the virtual branch by tapping the service via openService. Once the migration no longer activates widget 36, that tap path probably stops working, because the tile would be inactive after the upgrade. These tests were really about the cheque book and financial assessment screens, not the upgrade, so tying them to the tile's state was incidental.

I could keep the upgrade simulation and look for some other way to reach the branch, but that keeps a fragile schema-rewriting setup in tests whose subject is something else, and it would still be asserting on a tile the migration deliberately leaves off. Instead I'll replace the helper with one that sets up a logged-in customer through withAccounts(MOBILE, "ali.ahmadi", "Aa123456") and launches VirtualBranchActivity with a plain Intent from RuntimeEnvironment.getApplication(), which is probably how the tile would open it. The comment on the new helper should say plainly that widget 36 stays inactive as the migrations leave it, so the screen is opened directly. The first test's name drops "AfterTheDatabaseUpgrade" since it no longer exercises the upgrade. With the login flow gone, the BankLoginActivity import becomes unused and goes too; Intent needs to be available in the file, and I should check that it is imported.

One thing to confirm is that withAccounts really leaves the customer in the state the old login produced, with the seeded cheque book request and the data the assessment test reads; the first test waits for exactly one item in the list, so the seed has to match. I also need to check whether anything else in the project, such as a migration test or a home-screen test, expects widget 36 to be active after version 15, because those would now need updating.

The cheque tests should keep pinning the screen behaviour: one request listed and deletable, and an assessment requested with deposits, currency, period and branch. Separately, a migration check worth having is that after 14 to 15 the section title is set and widget 36 has active equal to 0.